Code across the client reads and writes SecureSettings through bare, opaque string keys such as "s41", "s50", "i28" and "s48". Nothing says what a key holds, and one slip in a copied literal would quietly read or write the wrong slot. The external-balance screen is one such place: it reads the FinPay number twice through "s41". Each stored setting should be referenced by a single meaningful, shared name, so the code can be read and changed without guessing.

ExtBalanceFragment reads SecureSettings.getString("s41") in two places. One builds the Account whose name is that value normalized as a phone number through normalizePhoneWithContext. The other passes the raw value to listener.loadExternalBalance. The comment says the two are the same value, yet they depend on matching a magic literal typed twice. The same "s41" key is also written by FragmentEnrollFinpay, cleared on logout in ActivityBase, and read by FragmentCards. So it makes sense to move the named keys into one shared home. BilletApp already exposes other shared entry points, so the constants go there, for example KEY_FINPAY_NUMBER. I'd rather do that than add a local constant per file, which would only duplicate the literal.

Each constant must keep the exact string it replaces, or stored data from existing installs becomes unreachable. That matters most for the FinPay number, which FragmentEnrollFinpay stores. Behaviour here does not change: both calls still use the same key. The comment that quotes "s41" has to name the constant instead. Other files (PinCreateFragment2, StopCircle, CarNumberView, ActivityBase) need the same replacement for their keys. The ExtBalanceTest setup should store through the constant, so the test still pins that the enrolled number appears as the account name in the list.